The white recipe detail screen never shows the recipe. The recipe title and description views stay empty after the view model finishes loading, because the binding does nothing when the recipe arrives. The screen should fill in the recipe's name and description once it is loaded, and update them whenever the loaded recipe changes. Without this, users who open a recipe from the white recipe list see a blank detail page.

Right now the detail binding's `executeBindings` only clears `mDirtyFlags` under the lock and never reads the view model. `onFieldChange` always returns false, and the base constructor is told there are 0 observable fields. So nothing subscribes to `viewModel.recipe`, and `recipeTitle` and `recipeDescription` never get text. Since the view model probably loads the recipe asynchronously and then sets the `ObservableField`, a one-off read would not be enough anyway. The binding has to watch the field.

I'll declare one observable field to the base class and treat local field 0 as `viewModel.recipe`. In `onFieldChange`, a change to it sets dirty bit 0x8 and returns true. In `executeBindings` I take a snapshot of the dirty flags before clearing them. If any bit in 0xe is set, I read `viewModel.recipe` when the view model isn't null and call `updateRegistration(0, …)` so the listener follows whichever field is current. Then I set both texts through `TextViewBindingAdapter.setText`. A null view model, a null field or a null recipe must all end up clearing the texts, not throwing. I'd rather put the data flow in the binding than push text from the fragment, because the sibling list bindings on the other screens follow the same observable pattern in this change.

The bit values depend on how the other dirty bits are assigned in this class, so I still need to check that 0x8 is free and that 0xe covers the view-model setter bit. A test should bind a view model, set the recipe after binding, run pending bindings, and assert both text views. It should also cover swapping the view model and binding a null one.